ThreeDSecureWebView loads its viewport script through a helper imported as org.sybelix.io.util.c, called as c.a(...). The helper is now to be used by a readable name that says it reads a stream to a string. This file should follow that rename so it still compiles and reads clearly.

Right now the web view opens the raw resource R.raw.vlr_3ds_viewport through MyApplication's resources. It passes the stream to c.a and keeps the result in data. An IOException is caught and its stack trace printed, and the comment notes that data then stays null and the result becomes "javascript:null". What changes is only the helper's name. Its class is now IoUtils and its method readToString, in the same package. So I update the import and the one call site, and leave the try/catch, the null fallback and the resource id as they are.

I keep the helper rather than inlining a stream read here. Other callers probably rely on it, and the rename is meant to make those names clear everywhere. I still need to check that readToString keeps the signature and the IOException contract that c.a had. A test should confirm that the script loaded from the resource is unchanged, and that a failed read still ends in "javascript:null".